When a delivery label is printed after the box count is saved, the printed count can differ from the one just saved. Printing reads the box-count field again at the moment it runs, and this includes falling back to the print station when no Bluetooth printer is connected. If the user edits the field meanwhile, the label shows the wrong number. The label should always use the count that was actually saved.

Right now, when modifyPackage gets a successful response (status "1"), the callback calls printerOrder with editBoxNum's current text rather than the boxNum that was sent in the request. printerOrder hands the work to a thread-pool task. When no printer connection exists for that id, the task posts CONN_PRINTER to the main-thread handler. The handler then reads editBoxNum a second time and calls printerOrderByPrintStation with it. So the value is taken from the UI twice, and each read is later than the save. Any edit between the save and either read, or between the two reads, can send a number that was never saved.

The fix is to pass the value through the whole chain. The success callback uses boxNum. The background task attaches its printAmount as msg.obj when it sends CONN_PRINTER, and the handler casts msg.obj to String. I'm not adding a field to hold the "last saved" count, because a field can still be overwritten by a second save. The message object keeps each print tied to its own request. A test should save a count, change the field before printing, and check that both the Bluetooth path and the print-station fallback receive the saved value. I also need to confirm that printAmount is a String at that point, or the cast will fail.